In ClassMethodTransferHandler, parameter and local names like `x` and `par` don't say what they hold, and `x` also names the caught exception in the same class. Give them descriptive names so the drag-and-drop handler reads clearly, with no change in behaviour.

ClassMethodTransferHandler says yes to every import. Its canImport returns true for any component and any DataFlavor array. On import, it builds an argument array from the JComponent and the Transferable, adds the stored param through XMethod.addParam, and passes the result to XLet.doClassMethod with the target and methodName. Two names get in the way. The flavor array is called `x`, which is also the name of the caught Exception a few lines down. The combined argument object is called `par`, which is close to the field `param`. I'll rename the array to `flavors` and the local to `params`. That matches the `counter` and `owner` names going into IntCounter alongside this.

This is purely a rename. The return values, the catch block and the call order all stay the same. Callers are not affected, since Java overrides and call sites don't depend on parameter names. The only thing to check is that `params` doesn't shadow any existing field in this class. No new test is needed. It's enough that the existing behaviour of always accepting imports and dispatching to the class method still holds.